In the multi-event widget update, the local Intent handed to `setRemoteAdapter` for the list view has a generic name that says where it goes, not what it is for. Its job is to supply the list view's adapter. We want it named for that role so the widget code reads more clearly. This is part of a naming pass over the widget update functions, and widget behaviour must stay exactly the same.

Today `updateMultAppWidget`, when there are events, builds an Intent targeting `CommonMultListService` and puts `appWidgetId` in as an extra. It then sets the Intent's data to its own `toUri(Intent.URI_INTENT_SCHEME)`, so that each widget's intent compares as distinct even though extras are ignored for equality. Finally it passes the Intent to `remoteViews.setRemoteAdapter(R.id.list_view, …)`. I only want to rename this variable to `adapter`. Every use has to follow the new name, including the self-reference inside `setData`, where a leftover old name would not compile. The order matters and must not change: the extra is added before the data URI is built, so the URI still encodes the widget id and stays unique per widget. I keep the existing comments about intent equality and the required "多个事项矩形" row.

The same naming pass also touches other widget update functions, such as the parameter in `updateYearAppWidget`. Any remaining call sites in the unseen files probably need the same check. A test should confirm that two widget ids still produce adapter intents with different data URIs and the correct `EXTRA_APPWIDGET_ID`.